The main fragment leaks broadcast receivers and leaves a sensor measurement running. When the fragment tears down, only one receiver is unregistered, so the device-version, heart-rate and OTA update receivers stay attached to the activity. This causes leaked-receiver warnings and stray callbacks after the screen is gone. Also, an active blood-oxygen measurement is not stopped when the fragment is destroyed. Switching away from the blood-pressure tab does not stop the running exercise, while the blood-oxygen tab does. All receivers should be cleaned up, and every active measurement should be stopped at the right moment.

Today the teardown method unregisters only `receiver` from `mainActivtiy`. The device-version and heart receivers are never unregistered, and `mUpdateReceiver` stays attached too. Once the fragment goes away, broadcasts can still reach a dead fragment, and Android logs leaked IntentReceivers. I'll unregister `receiver_getdeviceVersion` and `receiver_heart` next to `receiver`. Probably they are registered alongside it, but I need to confirm that, because unregistering an unregistered receiver throws IllegalArgumentException. `mUpdateReceiver` is different. It is registered only inside `initOtaTest`, and only when the BLE state check passes. Rather than wrap the unregister in a try/catch, I'll keep a simple `updateReceiverRegistered` flag. I set it right after `registerReceiver` and check it at teardown, which keeps the intent explicit.

In `onDestroy`, the guard that decides whether to call `startExcercise(sensor_type, false)` checks temperature, heart and blood pressure, but not `bBloodOxygen`. A blood-oxygen session would therefore keep running on the device after the fragment dies. Adding `bBloodOxygen` to that condition fixes it.

In the tab click handler, the cases that stop the current exercise list temperature, heart rate and `ll_main_tab_bloodoxygen`. The blood-pressure tab is missing, and that looks like the wrong id was typed, given the onDestroy flags. I'll replace the blood-oxygen case with the blood-pressure one. I should check whether the blood-oxygen tab still needs a stop through another path, since after this change it falls to the default branch.

Tests should pin down three things. Destroying the fragment after the OTA path ran, or didn't run, must throw nothing. No receiver leak should be reported. An active blood-oxygen measurement must be stopped on destroy.